The Hilt fragment base classes call helper methods through short, unclear names such as `Preconditions.a`, which hides what the reattach guard in `onAttach` does. The calls should use descriptive names everywhere, so readers and maintainers can tell at a glance that it is a state check.

In `onAttach` of this fragment base, the code reads `componentContext` and, if a wrapper already exists, requires that `FragmentComponentManager.findActivity` on it returns the same activity. If it does not, the code fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That guard goes through `Preconditions.a`, a name that says nothing, while the `findActivity` call right beside it is already readable. I want it to read as `Preconditions.checkState`, matching its meaning: a boolean condition plus a message. The condition, the message and the order before `initializeComponentContext` stay exactly as they are.

This only works if the helper really exposes `checkState` with that signature. I still need to confirm that, or the call won't compile. The same renaming runs through the sibling fragment bases: `FragmentComponentManager.b` becomes `findActivity`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a` get descriptive names, and `e`/`g` become `generatedComponent`/`componentManager`. Those files have to move together, and any remaining callers of the old short names still need a look. A test should pin down that a second attach to a different activity still fails with the same message.